The DBLookupNode file no longer compiles against the current workflow node and template libraries. Its imports point at an `actions` package. It uses an opaque `m_2` type from `korlibs.template`. It asks the evaluator registry for an evaluator by `expression.type`. The node needs to build again using the libraries' current names. Its behaviour must stay the same: it evaluates the model id expression, requests the lookup, ends blocked, and renders its output as raw JSON.

Today DBLookupNode imports `block` and `withOutcomes` from an `actions` package. It wraps its encoded JSON in `m_2` from `korlibs.template`. It picks an evaluator with `EvaluatorRegistry.instance.getEvaluator(expression.type)`. The neighbouring nodes (ProductLookupNode, ScpNode, ApiCallNode, FtpNode) are moving to the same set of names. Their helpers come from `app.workflow.node` (`blockedAction`, `withOutcomeNames`, `trueOutcome`, `falseOutcome`). `RawString` replaces `m_2`. The evaluator lookup becomes `getEvaluator(expression.syntax)`. I'll bring this file in line with them.

The body calls `block()`, so I'll import `app.workflow.node.blockedAction as block`. That keeps the call site as it is, and ProductLookupNode does the same with `as blocked`. `withOutcomes` keeps its name but now comes from `app.workflow.node`. In `toJson` I only swap `m_2` for `RawString`. The encoding with `LanveTiaWorkflowDI.globalJson` and the `toJson` registration stay the same. The evaluated result is still requested as `typeOf<String>()`. The runner is still passed with `WorkflowRequest.LookupModelFromDB(modelId)`.

Other nodes not shown probably need the same rename, and that still needs a look. A test should check that an expression resolves to the expected `modelId` through the syntax-based evaluator. It should check that trigger ends blocked after sending the lookup request. It should also check that `toJson` returns the `globalJson` encoding wrapped as a raw string.